The download task classes still carry statements that do nothing: a discarded Objects.toString(error) call in onError and an unused local cast of result in onResponse. They add noise and lint warnings. Remove them so the handlers read cleanly, with no change in behaviour.

In ProgressBarDownloadTask, onError calls Objects.toString(error) and throws the result away, then builds its message from error.toString(). onResponse casts result to File into a local named downloaded that is never read. The media scan already uses this.file.getPath(), as the comment says. Neither statement affects behaviour. The only possible side effect is the cast, which could throw ClassCastException if result were not a File. Dropping it loses that check, but nothing depends on it, and the error path already goes through onError. Once the call is gone, the java.util.Objects import is unused, so it goes too. The File import stays because other code in the class probably still uses it. I should confirm that.

DialogDownloadTask has the same dead lines, so I clean both together. XposedModuleBase has similar dead calls and redundant casts worth clearing in the same pass. There is no new logic to test. A check that onError still shows the "open" write-permission message and that onResponse still broadcasts the scan for this.file is enough.